An invoice record can't currently be put into an Intent or Bundle, so the invoice screen can't receive the current invoice details or return the edited ones to the caller. It should be possible to hand the invoice to that screen and get it back intact.

InvoiceBean is a plain data holder with fields such as email, invoiceContent, phone, type and typeTag, plus getters and setters. It implements neither Serializable nor Parcelable, so it can't go into Intent extras. I'll make it Parcelable, which matches how related beans like ClockinInfoBean and VisitEntity are being moved to Parcelable. Rather than write each field by hand, writeToParcel serialises the whole object to a single JSON string with Gson, and CREATOR rebuilds it with fromJson. This keeps the parcel in step with the fields if the class gains more later. The cost is speed, which doesn't matter for a one-off screen handoff.

Edge cases: a null String field is omitted from the JSON and comes back null. typeTag, as an int, survives as-is. The List import suggests there may be nested or list fields, and those should go through Gson too, though I should check that. A round-trip test should write a populated bean to a Parcel, read it back through CREATOR, and assert that every field matches, including the nulls. The callers that pass the invoice to and from the invoice screen still need wiring.